The car-screen track recording helper still imports the GPS provider, the locations access class and the recording controller from their old app.compass and app.data packages. Those classes now live under com.dalsatix.gps and com.dalsatix.locations, and the helper must be moved onto them so it keeps compiling and receiving its injected dependencies.

Right now CarTrackRecordingHelper takes its TrackRecordingController as a constructor parameter. It injects a CustomGpsProvider from app.compass into its locationProvider field and a LocationsDao from app.data into its locationsHelper field. The rest of the car code is moving to com.dalsatix.gps.CustomGpsProvider and com.dalsatix.locations.LocationsProviderUtils and TrackRecordingController, and TrackSearchViewModel and TrackSyncLoader are switching the same way. If this helper is left alone it either fails to compile or asks the injector for types that are no longer bound.

The fix is mostly imports: swap the three package paths and change the type of locationsHelper to LocationsProviderUtils. I keep the field names so callers inside the class stay the same. The other callers move from getTrackById to getTrack, from lastLocation to location, and from getCurrentTrackId() to recordingTrackId. I still need to check the rest of this file for those older names and update any I find. A compile of the car module, plus a check that injection fills both lateinit fields, should confirm the change.